The SOS strobe on the light screen does not work. Moving the SOS slider has no effect, and the blinking does not keep running. Users want the screen to keep blinking between the chosen colour and black whenever the SOS slider is below its top, and to stop on a steady colour at the top.

Right now LightActivity never looks up the SOS slider, so LightLevelSeekListener is never attached to anything. That listener only handles the case where brightness is zero: it removes sosRunnable and restores the colour. It never starts blinking. LightBlinkRunnable has a second gap. After the black step it reposts itself after 3000 ms, but the colour step does not repost, so the cycle stops after one round. sosInterval is declared but nothing reads it.

I will find seekbar_sos in the view setup, set its max to 50000 and its starting progress to 50000 so brightness is 0 and the screen starts steady, then attach secondSeekListener. In the listener, any non-zero brightness first removes any pending sosRunnable and then posts a new one, so dragging the slider never stacks up runs. The colour step will repost after sosInterval. The test sets progress to 20000. It then checks colour, then black after sosInterval, then colour after 3000, then black again. Finally it moves the slider to 50000 and checks that the colour holds for 5000 ms.